In the purchases/orders list, a product that has no images shows the picture of whichever product was processed just before it. Products without images should show no image (null), so every row displays only its own product's picture.

While building each OrderProductItem, the callback collects the product's image URLs into listProductImageUri, then copies the first entry into outer.imageUri, but only when the list is non-empty. Because imageUri lives on the outer object and outlives a single product, an empty list leaves the previous product's URL in place. That stale value is passed into both orderItems and cachedItems, so the wrong picture reaches the adapter and the cache alike. The fix is to assign on every product: the first URL when one exists, otherwise null. I could instead clear imageUri at the top of the loop, but assigning beside the read keeps the value visibly tied to its own list.

The same conditional assignment appears in two places in Pokupki, so those get the identical change. Its empty-result branch also needs adapter.notifyDataSetChanged() before emptyView is shown, so the adapter is told about the current data. Tests should pin down that an image-less product that follows one with images gets a null imageUri, in both orderItems and cachedItems.